A test helper in CommentTest swaps the current thread's uncaught-exception handler to catch crashes. If opening the link, clicking, or waiting fails, the original handler is never put back, and later tests silently lose their crash handling. The original handler must always be restored.

The helper saves the thread's existing UncaughtExceptionHandler and installs a lambda that stores any exception in crash[0]. It then opens the post link, clicks the comment container on the "Fresh sangak bread" row, waits for CommentListFragment to show "Do you deliver to Niavaran?", and runs AppStartDriver.runUntil for 1000. Only after all of that does it restore the saved handler. If waitFor times out, or rowOf or performClick throws, the restore is skipped. The capturing lambda then stays installed on the test thread, so crashes in later tests are quietly recorded into a stale array and never reported.

I'll wrap the navigation and waiting in try/finally and restore the handler in the finally block. The assertNull on crash[0] and the return of current().requireView() stay after the block. That way the assertion runs with the real handler back in place, and an earlier failure still propagates normally. A test could force waitFor to fail and then check that the thread's handler equals the saved one.